The fixed-deposit cancel confirmation gets the start, error and failure callbacks for its delete request from the separate `fragments` package. That ties the flow to a package it otherwise has no reason to use. The delete request should behave exactly as it does now, and the cancel flow should no longer depend on `fragments` for callbacks that only need to ignore what they receive.

When the user confirms, FdCancelConfirmation sends the delete with ApiClient.sendJsonRequest(url, request, …). It passes FdDeleteStartCallback, FdDeleteErrorCallback and FdDeleteFailureCallback from `fragments`, plus a DeleteItemResponseHandler built with the fragment and the row position captured at bind time. Only the response handler does real work. The other three probably just swallow their argument: a boolean for start, an error for error, an int for failure. ShareBondCancelConfirmation has the same shape with its own ShareBond* trio, so I'm changing it alongside.

I'll switch to argument-ignoring callbacks that live with the fixed-deposit code. Keeping per-screen delete callbacks in another package gains nothing. The response handler, URL, request and the position pass-through stay exactly as they are, so removing items from the list is unaffected. I still need to check whether anything else refers to the old `fragments` callbacks before deleting them. A test should confirm that the request still reaches sendJsonRequest with DeleteItemResponseHandler carrying the right position, and that start, error and failure signals have no side effects.